Several fields on the project info screen misbehave. Anteroom and customer-service users who are not the group manager never get the state picker, even when state is editable. Changing the signing user sends the wrong project identifier. Non-numeric input in some numeric fields can crash the screen. After editing the two integer fields, the display and the detail copy disagree. After changing the owner, supervision or other member-role fields (request codes 201 to 205), the project is not refreshed. The screen should show and save these edits consistently, without crashes or stale data.

In the non-manager branch for Anteroom and CustomerService users, the code opens ProjectStylePickerActivity only when keySet contains the string for R.string.project_state. The editable-field keys are probably built from the R.string.state label, so that check never matches. These users then never reach the state picker. I will test for R.string.state, the label the key set most likely uses. The `keyname` of "State" passed in the bundle stays as it is.

For the signing-user edit, the request JSON takes its "Id" from getGroupInfo().getId(). That is the chat group's id, not the project record the modify call targets. Other edits probably key on the supply id, so I will use groupInfo.getSupplyId(). I still need to confirm that groupInfo and getGroupInfo() refer to the same object here and that the supply id is set when this branch runs.

Two branches in onActivityResult build their JSON from user input that is parsed as a number. Only JSONException is caught, so a blank or non-numeric value throws NumberFormatException out of onActivityResult and crashes the activity. I could validate the text before parsing, but catching the exception right next to the existing catch is the smallest change. In that catch I will break out of the case so modifyProjectPresenter.modifyProject is never called with a half-built object. One catch: modifyRequestCode has already been set before the switch, so a skipped request leaves it set. Nothing should fire a success callback in that case, so this looks harmless.

The success callback updates fields 19 and 20 only on the cast getGroupInfo(). Code 27 and others also write to the separate projectInfo copy, and 19 and 20 should do the same. I will set IntFiled1 and IntFiled2 on projectInfo in both the empty and the parsed paths, so the detail view matches. The callback's Integer.parseInt could in principle throw as well. But it only runs after a request built from a value that parsed successfully, so it should be fine.

Member-role codes from OWNER through SUPERVISION have no field-specific handling in the success callback, so nothing refreshes after a change. The designer case already calls RMessageService.getInstance().updateSingleProject(getGroupInfo().getId()). I will extend that condition to include the range modifyRequestCode >= OWNER && modifyRequestCode <= SUPERVISION. I could list each constant instead, but that is wordier. The range works only if OWNER and SUPERVISION really bound 201 to 205 with no unrelated codes between them, which I need to check against the constant definitions. The comment above modifyRequestCode currently says 201 to 205 just redraw. I will rewrite it so only code 11 is described as having no success branch, and 201 to 205 as reloading the project.

Tests should cover the following:
- A non-manager Anteroom user with state in the key set gets the state picker.
- The signing-user request carries the supply id.
- Non-numeric input in the guarded branches neither crashes nor sends a request.
- After a successful edit of field 19 or 20, both getGroupInfo() and projectInfo hold the new value, and empty input gives 0.
- A successful edit with any code from OWNER to SUPERVISION triggers updateSingleProject.